In Auto_UserSearchActivity's "load more" footer handling, the local variable holding the inner-color resource ID is named `res2`, which says nothing about what it holds. It should be renamed to something descriptive so the footer-state code is easier to read and maintain. Behavior must not change.

When the footer state is 2, the code makes mMoreView visible. It looks up the "auto_inner_color" color resource ID and stores it in a local named `res2`. That ID is then resolved through getResources().getColor to set the background of the "auto_iggl_vi_bottom_linear" view. After that it hides "auto_more_data_tv" and moves on to "auto_more_data_progress". The name `res2` hints at a numbered series of resources that doesn't exist here, and it hides that the value is a resource ID rather than a resolved color.

I'll rename it to `innerColorResId`, which names both the color and the fact that it is an ID. The variable is local and used once, so this is purely a readability fix with no behavior change. I'm also leaving the deprecated getColor call alone to keep the change focused. No new test is needed. The existing footer behavior should still compile and render the same.